The postcard tests cover filling in the address form and using the address, but nothing covers a user who taps "use address" and then leaves the form with the back key while the address is still being checked. If the check's answer still arrives afterwards, it must not write the abandoned address onto the card: the address area should keep its placeholder. This needs a regression test in the existing postcard test class that walks through this flow and fails if a late answer changes the card after the form is gone.

The existing postcard tests start the activity from the launcher intent, open a postcard from the development screen, go to the address side, tap the address area and open the form through the "edit address" entry in the menu bar. The helpers `awaitAddressForm`, `type` and `tapArea`, plus setting `PosterTest.sRoot`, already let me drive this flow. None of the current tests cover pressing "use address" and then leaving before the result comes back. That answer probably arrives off the main thread and is posted back later, so its callback could still apply the address to a document the user has already walked away from.

I will write a new test, `theAddressFormLeftWhileItsAddressIsChecked`, that reuses the same setup. I grab the dialog with `ShadowDialog.getLatestDialog()` right after the form appears, so I hold the form's own dialog and not some later one. Then I fill first name, last name, street, house number, zip and city with a plausible German address, click the button labelled with `libcewe1_formtrustme_use_address`, and call `onBackPressed()` on the dialog at once, before the check can finish.

The tricky part is waiting for something that must not happen. There is no positive event to wait on, so `await` does not fit. Instead I run a fixed loop of 40 rounds. Each round idles the main looper for 50 ms and then sleeps the real thread for 50 ms. The sleep gives a background check time to finish. The looper idle runs whatever that check posts back and moves the looper's clock forward for delayed posts. Idling alone would miss work done on real threads, and sleeping alone would never run the posted callbacks. The idle call with a duration needs the `java.util.concurrent.TimeUnit` import.

The test then reads the project document and finds, in `GroupId.AddressSide`'s user subgroup, the area whose id is `CWProjectPostcard.ADDRESS_AREA_ID`. It asserts that its `AreaHtmlWithAddress` abstraction still reports `isPlaceholderAddress()`. That pins the behaviour I care about: leaving the form by back key during a check leaves the card untouched. No production file changes here. If the test fails, the code that handles the check's answer needs a look, and the fix should go there, not into the test.